The hand-maintained binding classes for the location and settings fragments implement a project-local interface (BindingRoot) and look up child views through a project-local ViewFinder helper. Other binding classes in the project rely on the same kind of custom types, in packages named differently. This leaves the bindings out of line with the standard AndroidX view-binding contract, so code that expects a standard binding cannot take them. All of these classes should conform to the AndroidX view-binding API. Their behaviour must not change: the same required views, the same failure when a view is missing.

FragmentLocationListBinding implements BindingRoot from a local binding package. Its bind method calls views.ViewFinder.findChildViewById for each required id in turn. The ids are btn_custom, img_soso, ly_go_search, ly_my_click and tv_seach. Before each lookup it records resId, and it builds the binding only if every lookup returns non-null. img_soso and tv_seach are checked for presence but never stored, so the layout still has to contain them. The cast of the root to CoordinatorLayout happens after btn_custom is found and before the remaining lookups. That means a layout with the wrong root throws ClassCastException early.

What this file needs is for the class to be a real androidx.viewbinding.ViewBinding. The simplest fix is to swap the imports: ViewBinding replaces BindingRoot, and ViewBindings.findChildViewById replaces ViewFinder.findChildViewById. Nothing else moves. I could keep the local types and adapt them to AndroidX, but that leaves two parallel APIs. The AndroidX helper has the same shape, taking a root view and an id and returning the child or null. So the null-check chain, the resId bookkeeping and the cast ordering can all stay exactly as they are. The ViewBinding contract requires getRoot, and the class probably already provides it under BindingRoot. I should confirm that it returns View, or a subtype of View.

Several sibling bindings need the same treatment. FragmentLocationManagerBinding and FragmentNotificationSettingBinding use the same BindingRoot/ViewFinder pair. FragmentHotLocationsBinding imports differently named local packages, viewbinding.ViewBinding and viewutil.ViewFinder, and uses R.ViewIds rather than R.id. Only its imports and helper calls change; its id references stay as they are. Afterwards the build needs the AndroidX viewbinding dependency. I should also check whether the local BindingRoot and ViewFinder types are still referenced anywhere before removing them.

Tests should pin down that bind still succeeds on a complete layout and still fails when any required id is absent. That includes the unstored img_soso and tv_seach, and the failure should report the missing resource's name. A wrong root type should still throw ClassCastException, and getRoot should return the CoordinatorLayout.